Volume figures from Google live quotes and market cap and EBITDA from Yahoo fundamentals arrive as abbreviated text such as "12.5M", "3.2B" or "1,234". Two separate helpers read them today. All three fields should read the same way, and placeholders like "N/A" should count as not available.

Right now `GoogleLiveQuote` turns its raw `vo` string into `volume` with `NumberParser.parseLong`. It does this on the first call only, then clears `vo` so later calls return the cached value. The Yahoo fundamentals resource reads market cap and EBITDA through a different helper, `Numbers.parseLong`. Keeping two parsers for one text format invites drift between sources. So rather than patch either one, I am writing a single shared parser. It accepts K, M, B and T suffixes in either case, drops commas, and returns Long.MIN_VALUE for null, empty or unreadable text. All three call sites will use it.

Because `vo` is cleared even when parsing fails, a "-" or "N/A" becomes a cached Long.MIN_VALUE, and callers probably need to treat that as missing. `copy()` calls `setValues` on the new quote. That setter is probably being renamed `initialize` on `SimpleLiveQuote`, which needs a look, and the call has to follow. Tests should check these cases:
- "12.5M" gives 12,500,000.
- "1,234" gives 1234.
- A lowercase "k" works.
- "N/A" and null give Long.MIN_VALUE.
- A second `volume` read returns the cached value.